When a collections request fails without any response, such as no network or a timeout, the screen gets no signal at all. Nothing is emitted, no error callback fires, and the flow just completes. Only HTTP error responses reach onUnauthorized or onError. Any failure to load collections should reach the error callback, so the UI can leave its loading state and show an error.

Each of the three flows in CollectionsRepository checks the response the same way. ApiResponse.Success emits the data. ApiResponse.Failure.Error switches to Main and routes to onUnauthorized for a 401 or onError otherwise. The comment above that branch says any other failure emits nothing and the flow completes. ApiResponse.Failure.Exception, the case where no response arrives, is simply dropped. I want that case to call onError on Main too, since a connection failure is an error from the user's point of view.

I could widen the existing check to ApiResponse.Failure. But that branch reads a status code, and an exception-type failure has none. So I'd rather keep the Error branch unchanged and add a separate Failure.Exception check that only calls onError, in all three functions, and correct the stale comment. Sibling repositories have the same gap and get the same treatment. Auth-related ones also need to stop dropping missing or null-decoding bodies and throwing on undecodable ones, so every failure reaches onError.

retry(1) only re-runs on a throw, so an exception result still calls onError once per attempt that returns it. A test should stub a Failure.Exception response and assert that onError fires once, with nothing emitted and onUnauthorized never called. It should also check that a 401 still reaches only onUnauthorized.